On the cash-out screen, when the ATM cash-out request fails with the no-internet status, the retry in the internet error dialog does not run the right action. Retry should send the same ATM request again so the user can finish the cash-out once the connection is back.

In DispatchHandler, the branch that handles the answer to the cash-out ATM request casts the extra to AtmRequestData and switches on the status ordinal. For case 7, it shows ResponseDialogs.showInternetError and passes a ResponseHandler built with kind 14, the presenter and the request data. ResponseHandler picks its behaviour from that kind number. Kind 14 is probably meant for some other flow, so retry either does nothing useful or runs the wrong action. The kind that resubmits an ATM request from PaymentInputPresenter is probably 25. I still need to confirm that ResponseHandler's kind 25 branch casts its arguments to PaymentInputPresenter and AtmRequestData and submits the request again.

The simplest fix is to pass the correct kind. I won't add a new handler class: the other dialogs in this switch already reuse shared handlers, such as ProfileAction with kind 28 for the case 1 error. I won't touch that case or any other use of kind 14. A test should give case 7 to this branch, tap retry, and check that the same AtmRequestData is submitted again.